The widget configuration screen still gets its memo repository through a Hilt entry point, while the other activities are moving to the app's own module. The widget screen should receive the current account's memos from that same module, without Hilt, so it lists the right memos.

Today AppModule's repository() casts whatever accountProvider yields to AccountService. That is the widgets' entry point, but only as a method. The new injection path needs a provider field instead. ActivityInjector now runs as an OnContextAvailableListener and, for the widget screen, reads appComponent.repositoryProvider.get(). AppModule has no such field yet, so that path has nothing to read. I'll add it as a plain alias of accountProvider rather than a new LazyProvider over another ModuleProvider index. A second provider would probably build a separate AccountService, so the widget could see a different current account from the rest of the app. repository() should then go through the alias so both paths agree.

The widget activity's field is typed Repository while the injector casts to AccountService. That probably means AccountService implements Repository, but it needs a check. A test should show that repository() and the injected widget field return the same instance as accountProvider.get(). It should also show the field is set once the context is available, before onCreate builds the content.